The settings router interface is being renamed so its navigation methods describe showing a screen, not opening a settings page. This fragment still calls the old open-style names on the router it gets from the navigator registry, so it no longer compiles against the renamed interface. The wanted result is that every place in this fragment that sends the user to another settings screen calls the router's current method for that screen. These screens are main, advanced/device, update registration, about, language, QR reader, notifications, social media, clone, copies and CybeRex backup. Each entry point must still reach the same screen as before.

Today the fragment has a group of small navigation helpers: openMainSettings, openDeviceSettings, openUpdateSettings, openAboutSettings, openLanguageSettings, openQrReaderSettings, openNotificationsSettings, openSocialMediaSettings, openCloneSettings and openCopiesSettings. It also has the click handler onCybeRexBackupClicked. Each one gets the SETTINGS navigator from navigatorRegistry, casts it to SettingsRouter, and calls a router method that mirrors the helper's own name, such as openDeviceSettings or openCybeRexBackupSettings. The router methods are being renamed to a show-prefixed scheme, so these calls point at methods that will no longer exist.

My fix is to change only the method called on the router and leave the fragment's own method names alone. openMainSettings, openDeviceSettings and openUpdateSettings carry @Override, so they likely implement SettingsView. Renaming them would pull in the view interface and the presenter, which this rename doesn't need. The other helpers are public or private methods of the fragment, and other code may call them. Keeping their names keeps this change local to the router calls.

The mapping is not a plain prefix swap in every case, so I'll go through each one. Main settings becomes showSettings. Device settings becomes showAdvancedSettings. Update settings becomes showUpdateRegistration. About, language, QR reader, notifications, social media, clone and copies become showAbout, showLanguage, showQrReader, showNotifications, showSocialMedia, showClone and showCopies. The CybeRex backup handler calls showCybeRexBackup. For the device and update entries, the new names say more than the old ones did. I need to check in the router implementation that showAdvancedSettings really is the screen openDeviceSettings used to open, and that showUpdateRegistration matches the old update settings destination. That way no button lands somewhere new. I should also search the rest of the project for other callers of the old router names, since other screens or tests may use them too. Each implementation of SettingsRouter has to follow the same renames.

The cast to SettingsRouter and the lookup by NavigatorRegistry.Screen.SETTINGS stay as they are. So does the behaviour when the registry returns some other navigator type: the cast still fails in the same way it does now. I'm not touching that here. The CybeRex handler still ignores its holder argument, and that doesn't change either.

For tests, I want one check per entry point. Calling each fragment method, or triggering the CybeRex backup click, with a mocked SettingsRouter registered under SETTINGS should call exactly the matching show method once. That pins the mapping, especially the device-to-advanced and update-to-registration pairs. A mix-up there would still compile but send users to the wrong screen. Any existing tests that verify the old router method names need to be updated to the new ones.